Several journey tests drive the app from its start by writing steps into a temporary script file. Each one then points the "script" property at that file, captures standard output, runs AppDriver and restores the console afterwards. The same dozen lines of plumbing are copied into each test, and any fix has to be repeated in every copy. Each test should be able to give its steps and get back the printed output in a single call.

In JourneyDetailsListTest, details() writes the start-up steps and the caller's steps into a temp file. It sets the "script" system property, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs new AppDriver().run(), and restores the console and clears the property in a finally block. Only after that does it split on "> dump". JourneyDetailsJobsTest and JourneySearchJobsTest carry the same block, differing only in the temp file prefix, the steps they write and what they do with the text. That repetition is the problem.

I'll put one static method on AppDriver that takes the steps as varargs, joins them with newlines, and does the temp file, property, output capture and cleanup. It returns what was printed. Placing it on AppDriver keeps it next to the run() it drives, so no separate helper class is needed. Each caller keeps passing its trailing steps as one String.join("\n", steps) element. Joining again gives the same script text as before. The finally block must still restore System.out and clear "script" even when run() throws, so later tests are not left writing into a buffer.

In this test, details() becomes a call to that method followed by the same split on "> dump". The unused java.io and java.nio.file imports go. The other two tests change the same way, and JourneySearchJobsTest still trims each dump at "\n> ". The existing assertions already check the result. A quick check that System.out is the console again after a run would guard the cleanup.